The Compose screens declare their remembered and saveable state with a project-local type, MutableState2, instead of the Compose runtime's own mutable state type. Other screens use a local Pair2 where Kotlin's pair belongs. This makes the code harder to read against Compose conventions, and it hides what these values really are. I want the selection in the holding-proof body, the updated offset state, the touch position and the saved flag in this lambda class to be typed as the standard Compose mutable state. Behaviour must not change.

In ComposeContentLambda12, several bodies type values as MutableState2. These are the `state` field read in buildHoldingProof, the result of QualifierState.rememberUpdated, the remembered value built from QualifierState.mutableState(null) for touchX, and the result of SaveableState.rememberSaveable. Each of these is really a Compose mutable state, but the code names it through a local type. That type leaks into every caller and makes the Compose semantics harder to follow.

My fix is to import androidx.compose.runtime.MutableState and retype those four locals and their casts to it. I am not adding a wrapper, and I am not keeping MutableState2 as an alias. The sibling files are making the same move. AssetChartUtils, ComposeScreenRenderer and ClipboardHelper switch to MutableState and to kotlin.Pair, and TransferComponents uses State for read-only values. Keeping one convention across these files is better than leaving this class half-migrated.

The risk is at the cast sites. Each cast only works if the runtime object really implements MutableState. For rememberedValue4, which comes from QualifierState.mutableState, and for the saveable result, that is probably true, but I still need to check both factories. The same goes for the `state` field handed into this lambda, and the return type of rememberUpdated, which is assigned without a cast, must be assignable to MutableState. StateForwarder takes the updated state in its constructor, so its parameter type probably needs to accept MutableState, or a supertype of it, and I have to confirm that. Any getValue or setValue calls on these locals must resolve against the Compose interface.

Anything else in the file that still refers to MutableState2 needs a look, and so do the helpers that produce these values. A test should compose the affected bodies and check a few things. The saved flag must restore across recreation without being reset. A touch update on touchX must trigger recomposition. The offset provider from the forwarder must keep a stable identity while dragState changes, so that ClickTracker2 keys stay fixed.